The hand-maintained response adapters for the search refinement pills query reach the built-in Apollo scalar adapters through the `Adapters` holder object, as in `Adapters.NullableIntAdapter`. The Apollo API version we build against expects these adapters to be imported as top-level declarations, so these files need to be brought in line with that style. Parsing and writing of responses must stay exactly as they are.

In the `SaleMonthlyPayment` adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `min` and index 1 reads `max` through `Adapters.NullableIntAdapter`, and any other index breaks the loop. `toJson` always writes the names "min" and "max" and passes each value to that same adapter, so a null bound comes out as an explicit JSON null. What needs to change is only how the adapter is referenced. I import `com.apollographql.apollo3.api.NullableIntAdapter` directly in place of `Adapters` and call it unqualified. Keeping the `Adapters.` prefix with a wildcard import, or adding a local alias, would only work around the mismatch instead of following the API's form. The field order, the break condition and the null handling stay the same.

The same edit goes into every sibling adapter that uses the holder: `RentalMonthlyPayment`, the `IntValue` adapter, and the large `GetSearchRefinementPillsQuery_ResponseAdapter`, which also needs `NullableAnyAdapter`. The `HdpGettingAroundFragmentImpl_ResponseAdapter` fragment adapter also needs `NullableStringAdapter`. Other files probably still reference `Adapters` and need a search. A round-trip test should pin two things down: `min` and `max` parse correctly from both an explicit null and a missing key, and writing always emits both keys, with null bounds written as JSON null.